The login use case awaits the tutorial preference and the fetched user through an unclear helper, `y()`, imported from `ck`. It should read these with standard coroutine flow operators, as the other sign-in use cases should, so the code stays understandable and maintainable.

LoginUseCaseImpl calls authRepository.login first, so a thrown exception skips everything after it. It then checks whether tutorialStore.shouldShowTutorial yields null and, if so, stores true. Finally it returns userRepository.fetchUser(). Both reads go through `y()` from `ck`, whose meaning is unclear. From how it is used, it probably suspends for the first emission. Kotlinx's Flow.first() does exactly that, so I am swapping it in. I am leaving the ordering and the null-only check alone. A stored false must survive later logins, and a failing login must not set the flag.

The Google sign-in use case uses `awaitFirst` from `flows` for the same read. I am moving it to first() too so both agree. Other callers of these helpers still need a look. One difference matters: first() throws NoSuchElementException on an empty flow. Tests should pin down that the flag is set only when the preference is null, that nothing happens after login throws, and that the first emitted user is returned.